In ElrsDetector's scoring routine, several local values are copied into extra locals that add nothing: ambientPeak, pkDbm, floorDbm and scored. This makes the code harder to read and to follow when checking what goes into the result. The aliases should go, and the detector's behaviour and output must stay exactly as they are.

Right now the scoring code copies ambientPeakDbm into ambientPeak just to compute ambientDeltaDb. It also copies peak into pkDbm, floor into floorDbm and confidence into scored. It then hands those copies to the result constructor next to band.name, present, verdict, nHops, spread and the rest. The copies are plain vals taken from vals, so they always hold the same values. The only cost is that a reader has to check that pkDbm really is peak and so on. I'll compute ambientDeltaDb straight from ambientPeakDbm?.let and pass confidence, peak and floor directly.

One point needs care. If ambientPeakDbm is a mutable property, calling ?.let on it directly keeps the smart-cast problem away, because the lambda receives the value as `it`. So it should still compile, and aboveAmbient still passes whenever ambientDeltaDb is null. The argument order to the constructor must stay exactly the same. Existing detector tests should pass unchanged. A good test would check that the result's confidence, peak and floor fields still match the computed values.